ManagerFactory, which produces SelteviaTokenWriteUseCaseImpl, is typed against the opaque dn0.d_2 and eo0.a_2 interfaces instead of the standard Dagger factory and javax.inject provider types. Neighbouring factories in the auth use-case package are moving to the standard types as well. This one should follow so the wiring uses one consistent, readable set of injection interfaces.

Right now ManagerFactory implements d_2 of SelteviaTokenWriteUseCaseImpl and holds its SelteviaTokenRepository source as an a_2. The same a_2 type appears in the constructor and in the static create method. What those two names stand for is unclear from this file alone. Sibling factories in auth.usecase, such as PresenterFactory, RepositoryFactory and CoordinatorFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on d_2/a_2, it won't fit into the same graph without adapters. So I am retyping the implemented interface, the field, the constructor parameter and the create parameter to Factory and Provider, and swapping the two imports. The doc comment says the repository is taken from the provider on every get() rather than when the factory is built. I won't touch the get() and newInstance bodies, so that behaviour should carry over.

Any caller that passes an a_2 into create or the constructor has to pass a javax.inject.Provider instead. I still need to check the component or module code that builds this factory. A test should build the factory from a Provider and confirm that each get() returns a new SelteviaTokenWriteUseCaseImpl and asks the provider again on each call.